Restoring a saved text field state gives the wrong result. The restore path does not mirror how the state is saved, so the text and selection do not come back as a text field value. Saving and then restoring should return the same text and selection.

In the restore branch of CursorDispatcher, index 1 of the saved list holds the selection. Right now it goes through TypeConverters.rangeSpec via its converter function, is cast to Constants, and is read through packedValue. That result then builds an AnnotatedText with the payload. The save side in DispatchFunction case 9 now treats the value as a TextFieldValue and wraps the packed selection in a ClipboardTextRange. It resolves that range through TypeConverters.sizeSpecP with the same save context. The two sides no longer agree. The restore reads with a different spec and casts to a type the saver never produces, so the casts probably fail or the data comes back mangled.

I will make restore the exact inverse of save. It will use sizeSpecP and call its restore-side function, secondary. It will cast to ClipboardTextRange, read packed, and build a TextFieldValue. Keeping rangeSpec and only changing the casts would leave the two specs out of step.

A test should save a TextFieldValue with a non-empty selection, restore it, and check that the text and the packed selection match.